In ClobUtil, fileToLob opens the source file through a hand-stacked FileInputStream wrapped in an InputStreamReader with UTF-8. It works, but it is roundabout when a direct UTF-8 file reader is available. Simplify it so it reads the same UTF-8 text more plainly and stays consistent with the rest of the class.

Right now fileToLob builds its Reader by hand, wrapping a FileInputStream for sourceFilePath.toFile() in an InputStreamReader set to StandardCharsets.UTF_8, then hands it to readerToLob inside try-with-resources. The class already imports FileReader, so the charset-aware FileReader constructor that takes a File and a Charset (Java 11+) gives the same UTF-8 decoding in one call. That is simpler than keeping two stacked stream objects. I keep the explicit UTF-8 rather than relying on the platform default, which would quietly change how non-ASCII text decodes.

I declare the variable as FileReader. It still passes to readerToLob, which accepts a Reader. Once this method is the only user of FileInputStream and InputStreamReader, both imports go, but Reader stays because readerToLob still uses it. The project probably needs to target Java 11 or later for this constructor, so that should be checked. A test should write a file with multi-byte UTF-8 characters, load it through fileToLob, and check that the Clob content matches exactly.